The voice feedback settings classes, VoiceFeedbackSettings and VoiceFeedbackLanguageInfo, are moving out of the common viewmodel package into a dedicated voice feedback settings package. This sixpack view model still imports them from the old location. It needs to point at the new package so the app keeps compiling and shares one set of voice feedback types.

This view model in com.dradatro.android.sixpack.viewmodel imports VoiceFeedbackLanguageInfo and VoiceFeedbackSettings from com.dradatro.android.common.viewmodel. Both types are being moved to com.dradatro.android.voicefeedback.settings. SixpackVoiceFeedbackSettings is to extend VoiceFeedbackSettings and return VoiceFeedbackLanguageInfo from the new package. The other classes that used the old imports, including VoiceFeedbackRunnable and SettingsActivity, are switching over too. If this file kept the stale imports it would not compile. It could also end up mixing two different VoiceFeedbackLanguageInfo types when it talks to VoiceFeebackContentProviderManager or VoiceStorageHelper.

The fix is to swap the two imports and leave the logic alone. I'm not keeping a re-export or alias in the old package, because every caller is already moving. One thing I still need to check: the moved VoiceFeedbackLanguageInfo renames enabled to isAvailable, so any field this class touches on it may need updating too. The build compiling is the main check. A test that loads a language through this view model and checks its availability flag would confirm nothing changed in behaviour.